The card top-up flows (Stripe and PayLah, for both our own and family cards) do not keep enough state on the device. The client secret, the card's CAN, the payment intent id and the fact that a PayLah top-up is still unfinished are not recorded. A stored top-up record cannot be read back by its id. After a sync status arrives, the card is not refreshed in one consistent way. The data layer needs to offer all of this so an interrupted top-up can be picked up again.

Today the presenters handle a new payment intent by calling saveTopUpRecord with a Stripe or PayLah record. The small helper classes carry the real rules: keep a client secret only when direct pay did not succeed and a secure response exists, and drop the card's earlier record first. Those helpers, ClientSecretRecordHandler, SecureTopUpResponseHandlerV0 and the sync-status mappers, call data operations under names DataSource probably does not offer, such as querySyncStatus, removeStripeRecord and markPaylahTopupAmount. So I want to give DataSource the operations the helpers need and then point the presenters at the helpers instead of inlining saveTopUpRecord.

Several of these operations are thin wrappers over calls DataSource already has, so I make them default methods. saveStripeRecord delegates to saveTopUpRecord. getFamilyGroupCardDetail calls getCardDetail with true. queryCardRelations calls getCardByCan. refreshCard fires getCard(can, true) and ignores the result and any error. syncCardTopUp returns getCard(can, true) for now. Defaults keep other implementers small. Any fakes or test doubles of DataSource still need checking for the abstract methods.

The device-side values go to a "topup" SharedPreferences in DataRepository. markUnfinishedTopUp copies the stored CAN set before adding to it, because the set the preferences hand back must not be changed in place. syncCardTopUp takes nullable status and start time, because the PayLah step passes nulls. getTopUpRecord wraps the DAO lookup in Single.fromCallable. What happens when no row matches still needs a look. Tests should pin down the preference keys, that CANs accumulate rather than replace, that each default delegates as described, and that records are found by PayLah msg id and by Stripe client secret.